The stream chat consent screen's injector still hands its adapter factory the component's scheduler provider. The app component is moving these screens over to its action dispatcher provider. The consent screen should use that dispatcher too, so it keeps wiring up and behaves like the other screens.

Right now each create call builds a fresh StreamChatConsentFactoryImpl around a new ModuleDependencies. That ModuleDependencies gets appComponent.reusableScope and a new AdapterFactory built from appComponent.schedulerProvider and the constant 1. The result is wrapped with InstanceFactory.create and stored in the members injector's provider field. The need is that the adapter should depend on the component's action dispatcher provider, not the scheduler provider. The other screen factories make the same swap. I'll pass appComponent.actionDispatcherProvider and keep reusableScope, the 1, the per-call construction and the provider field name as they are.

I could keep the scheduler provider around as an alias. I'd rather not, because it would leave this screen wired differently from the others. I still need to check that AdapterFactory's first parameter accepts the dispatcher provider's type, and that the component actually exposes actionDispatcherProvider. A test should inject the fragment and confirm the provider yields a factory backed by the component's action dispatcher. It should also confirm that each create call still builds a new chain.